In the address proof upload dialog, picking a single-file ID such as a passport never shows the upload button. It stays hidden until a second document is attached, which these IDs don't have, so users can't submit. Only Aadhar, which has a front and back, should need two files.

Right now validateSpinnerSelection has two paths. For positions outside MIN_POSITION_ADDRESS_WITH_ID to MAX_POSITION_ADDRESS_WITH_ID, it resets and hides row 2 and waits for a sub choice. For positions inside that band, it shows uploadButtonContainer only when both mFirstDocUri and mSecondDocUri are set. That second rule fits Aadhar at position 2, which needs a front and back. The other in-band documents take a single file, so mSecondDocUri never gets set and the button never appears.

The smallest fix is to relax that check: a first URI is always required, and a second one is needed only when position is 2. I'm leaving the out-of-band branch and the scrollToUploadButton call alone. Hard-coding 2 matches Aadhar's position, though the comment names Aadhar only by its front and back. A named constant would read better, but it isn't needed for this fix. One thing still needs a look: the upload path may assume mSecondDocUri is non-null when it builds the request. A Robolectric test should select position 0 and attach one PDF. It should then check that the upload container becomes visible, click upload, and confirm the success dialog message.